The Mexican state list returned by StatesFactory has bad data. Many states (Durango, Hidalgo, Jalisco, Morelos, Nayarit, Oaxaca, Puebla, Sinaloa, Sonora, Tabasco, Yucatán) all share the placeholder code "MX". "BS" is labelled "Baja California", the same name as "BC". Because of this, anything that picks or looks up a state by code gets the wrong one or can't tell them apart, and users see two identical "Baja California" entries. Each state should have its own two-letter code and its correct name, and the list order should stay the same.

Right now loadMXStates adds 32 State entries in a fixed order. Eleven of them use "MX" as the code instead of a real one. The "BS" entry carries the name "Baja California", which is also the name of "BC". The Javadoc even says entries are added as written, including repeated codes and names, so the duplicates are documented rather than guarded against. Any caller that keys on the code, such as a map, a dropdown value, or a persisted address field, will collapse those eleven states into one or resolve "MX" to whichever one comes first. The duplicate "Baja California" label makes the two peninsula states look the same in a UI.

The fix is to give each of the eleven "MX" entries its own code and to rename "BS" to "Baja California Sur". I'll follow the two-letter style the rest of the list already uses (AS, BC, CC, and so on): DG, HG, JC, MS, NT, OC, PL, SL, SR, TC, YN. I'm keeping the order exactly as it is, because the Javadoc promises that callers get that order. Since the list will no longer contain repeated codes or names, that sentence about duplicates has to come out of the Javadoc. I could add a runtime check for duplicates, but the data is static, and a test covers it more cheaply.

Other places probably need a look. Stored records or other code may compare against "MX" for these states, and any fixture or translation keyed on the old codes would break. That is worth searching for before changing anything. A test should assert 32 entries, unique codes, unique names, no "MX" code, "BS" mapping to "Baja California Sur", and a few spot checks on the first and last positions so the order stays pinned.